Two problems affect CarpetaDeCorreoElectronicoDAO and many other DAOs. Asking getNombre for a name trimmed to a given length returns one character too few: "Entrada" at length 4 comes back as "Ent". duplicar also ignores the copy mode the caller asks for and always makes a full copy. Truncation should keep exactly the requested length, and duplicar should honour the requested ModalidadDeCopia.

getNombre(longitud) currently returns nombre.substring(0, longitud - 1) when the name is longer than longitud, so the result is one short of what was asked. Because of the -1, a longitud of 0 with a longer name also throws. I'll use substring(0, longitud) instead. Then a longitud of 0 gives an empty string, and only a negative longitud still throws. Names of length longitud or shorter, or a missing name, still go through getNombre() unchanged. The comment above the method needs updating to match. A test should pin down "Entrada" with 4 giving "Entr", the 0 case, and the unchanged short-name path.

duplicar builds a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA, discarding the parameter. I'll pass modalidadDeCopia through, because the method exists to take that parameter. The same pattern appears in many sibling DAOs, such as TextoEnriquecidoDAO, IngresoDAO and DomicilioDAO, and they should all change together. Callers that relied on always getting a full copy probably need a look. A test should check that a non-COMPLETA mode reaches copiarA.